The registration screen test leaves two paths unchecked. First, on the completion screen it checks only the button that opens Home on the payment tab. It never checks the plain "continue" button, which should open Home with no tab preselected. Second, it picks France straight from the full country list and never uses the search box. So a broken country filter or a broken plain continue could ship unnoticed. The test should cover both: typing a query narrows the list to the match, and continuing opens Home plainly.

Right now the completion part of the test clicks the payment action and checks the next started activity. That activity must be HomeActivity, with a bundle_key bundle whose bnv_selected_item_id is R.id.payment. Nothing touches btnContinue. I'll click it on the same complete fragment, then read the next started activity from the auth shadow. It must be HomeActivity, and getBundleExtra("bundle_key") must be null. Checking that the bundle is absent, not empty, is the point. It separates this path from the payment one and catches a continue button that wrongly reuses the payment extras.

For the country step, the test currently finds the "France" row in the unfiltered CountryListFragment and clicks it. I'll keep a reference to the fragment, cast its binding to RegionsFragmentBinding, and set the search query to "fra" without submitting. Filtering probably updates the adapter asynchronously. So I'll poll with the existing await helper, settling the host one step each time, until the visible rows reduce to exactly one. Then I'll assert that the list is exactly ["France"]. If the filter leaves other matches or fails to apply, the await gives up instead of passing on a partial list. After that, the existing row click and the form assertions run as before.

I need a small helper, rowTexts. It flattens every RecyclerView child under the root, joins each child's texts, and returns them as a list. It builds on the existing lists and texts helpers. The RegionsFragmentBinding import is the only other change. The test now checks both the filtered contents and the plain-continue intent.